The UI tests each carry their own copies of the same small steps: signing a user in, waiting on the main looper, reading a view's text, finding a list, and checking which activity was started. Some tests take these from the "me" tab test helper and others from a third-package helper. Each test also spells out "wait until the list has N rows, then fetch it again" and "take the next started intent and assert its class" by hand. These steps should have one shared home, and the tests should read as short user actions, so a fix to a step only has to be made once.

Right now Fifth2FragmentTest imports login, next, rows, text and waitFor from the Me class in the fifth package. Only meTab is specific to the "me" tab. To check the scanned order it calls shadowOf(main).getNextStartedActivity() and asserts the component class name against ScanActivity and then OrderDetailActivity. For the menu list it waits until rows(me, R.id.rv).getChildCount() == 4 and then calls rows again to read the first row. The same two idioms show up in ShopCenterActivityTest and MyScoreActivityTest, and the third-package Steps class has its own login and waitFor.

The cause is simply that the helpers grew next to whichever test needed them first. Sibling tests then imported them from there. A shared AsUser class in the base test package already exists and already holds click, next, signIn, text, toast, type and waitFor. ShopCenterActivityTest uses it. So the right home is AsUser, not Me and not Steps. I move rows, started and root there too. Me keeps only meTab.

I fold the two idioms into the helpers themselves. The first is a rows overload that takes an expected count, waits for that many children and returns the RecyclerView. The second is started(activity, Class), which takes the next started intent, asserts its class and returns it so callers can still read extras such as "id". I could have kept the explicit waitFor plus getChildCount pattern at each site. But it repeats the lookup, and it is easy to forget the wait before reading a row. The single-argument rows stays for lists that are already populated, as MyScoreActivityTest uses it. In Fifth2FragmentTest, login becomes signIn. I take care that its behaviour still stores userId and token the way the old login did.

A few edge cases matter. The counted rows must wait for exactly count children, not at least that many. The old tests compared with ==, and the ShopCenter tab helper documents "with that many rows". started must fail with a clear class mismatch rather than a null pointer when nothing was started. How it handles a null intent still needs a look once it lives in AsUser. The receiveResult flow for ScanActivity still needs the same intent object that started returns, so started must return the intent unchanged.

Beyond this file, the other fifth-package tests switch their imports from Me to AsUser. ShopCenterActivityTest's tab and list helpers collapse onto the counted rows. Steps drops its login and waitFor duplicates, and the dinner and supply tests probably need their imports pointed at AsUser as well. The tests themselves are the check. Both Fifth2FragmentTest cases must still pass unchanged in meaning: the role menus show, "土豆" is the first row of four, the dot appears after MsgEvent, and the scan leads to OrderDetailActivity with id "202405010001".